The game-services code and its tests reach saved-game and achievement data through accessors with opaque short names. Calls like `G0()`, `f1()`, `a(...)`, `I0()`, `c0()` and `e0()` say nothing about what they return or do. The save manager also compares achievement state against a bare `2`, and it reads sign-in defaults through single-letter fields. A reader cannot tell what a test checks without tracing each call. Every accessor, field and state value used here should carry a name that says what it is, so the tests read as plain statements. Behaviour must not change.

In the save-manager rules test, `contents(Snapshot)` casts `s.G0()` to `SnapshotContentsEntity`. The stored bytes come back through `f1()`, and bytes go into a snapshot through `a(0, data, 0, len, true)`. An achievement's progress is read with `I0()`. The jobs test uses the same calls, plus `c0()` for the snapshot's metadata and `e0()` for played time. In the save manager itself, `getState() == 2` means "hidden", with a comment explaining the 2. The sign-in builder reads `GoogleSignInOptions.o`, `.b`, `.e`, `.f` and so on, and `DataHolder.e1()` tells whether the holder is closed. None of this is wrong, but every call site needs a comment or memory to be understood.

I want to give these members descriptive names at their declarations and update every caller: `getSnapshotContents`, `readFully`, `write`, `getCurrentSteps`, `getMetadata`, `getPlayedTime`, `isClosed`, and the sign-in fields and scope constants. The hidden state gets a named constant on `Achievement`, which lets the comment drop its explanation of the 2. I could add readable wrappers and leave the short names in place, but then two names would exist for each member, and the helpers in the tests would hide the problem instead of fixing it. A straight rename keeps one vocabulary everywhere.

The declaring classes need their members renamed too: the snapshot, contents, metadata, achievement, data holder and sign-in options types. I still need to check each one, and look for other callers beyond the two tests and the save manager. The rename to `write` needs care. If `SnapshotContentsEntity` has other overloads named `a`, I must rename only the one that takes an offset, a byte array, a range and a flag, or unrelated methods will silently pick up the new name. The same goes for any other short name that is reused on a type. Fields on `GoogleSignInOptions` may be read by parceling or equality code, which should probably be renamed in step.

The tests should keep their exact assertions, now phrased through the new names. The saved payload is 70 bytes after decompression. The stored bytes start with the gzip byte. `K1` reaches 4 steps, and the overflow gives `K2` 12 steps. The metadata description reads "DELETED", and played time equals 15 minutes in milliseconds. The conflict-resolution helper should still return the kept bytes. If all of these pass unchanged, the rename has preserved behaviour.